The convenience section's tests leave the apps screen (journey J114) untested. Nothing checks that the apps the backend returns are listed, or that tapping one opens that app's page. The test for submitting a phone-book number also has a weak spot. After save, it waits for whatever dialog is showing most recently and taps its OK button. A different dialog can be the latest one at that moment, so the tap can miss the confirmation. I want the apps journey covered against the real backend, and the submit test to wait for the actual confirmation dialog.

The submit-number test fills in name, mobile and address, then taps save. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `R.id.layout_tv_ok` inside it. Saving goes through the network, so a progress or loading dialog is probably shown first. That dialog satisfies the wait but has no OK button. The test then finds nothing, or taps too early, before `getResultCode()` can be 111. The fix is to wait on the type of dialog, `ShadowDialog.getLatestDialog() instanceof ConfirmDialog`. That is the dialog carrying `layout_tv_ok`, so the tap lands on the right button. The assertions after it (result code 111, activity finishing) stay as they are.

For the apps screen I want the expectation to come from the backend, not from hard-coded names. I build a `BMappReq` with page "1" and limit "20" and fetch the list through `ServiceFactory.getInstance().getRxCommonHttp().getBmapp` via `Backend.await`. I assume the screen makes the same first-page request, which is worth a quick check. Then I open `ConvenienceAppsActivity`. I take the inner `ListView` from the `PullToRefreshSwipeListView` at `R.id.layout_listview` and wait until the adapter count equals the fetched size.

There are two edge cases. First, if the backend returns no apps, counts of zero and zero would match and the test would pass without testing anything. So the wait also requires the list to be non-empty. Second, the message-list test subtracts footer views from the adapter count. Here I compare the raw count. I still need to confirm that this adapter has no loading footer; if it does, the count will never match and the wait will hang.

The test should pin down three things. The first row's `item_tv_title` shows the first app's name. Clicking that row starts an activity. The started intent carries `WebViewParams` under "Key_Bundle"/"Key_Object", and its `url` equals the first app's URL. This needs new imports: `ConfirmDialog`, `PullToRefreshSwipeListView`, `ServiceFactory`, `BMappReq`, `BMappRes`, `WebViewParams` and `java.util.List`.